Several test classes each carry their own copy of the code that taps a row in a touch-driven list, such as the home grid. The copies differ slightly: some wait between taps and some don't. When two taps land close together they can be read as a double tap. I want one shared, reliable tap helper for these lists.

Today SafetyJobsTest, WalletJobsTest, NearJobsTest, DeliveryJobsTest, ChargingJobsTest and MapPickingJobsTest each build a down/up MotionEvent pair at the row's centre and dispatch it to the parent RecyclerView. Only SafetyJobsTest idles the main looper for a second first, so the tap is kept apart from an earlier one. Some versions walk up from an inner view to the RecyclerView child, and others assume they already have the row. Not all of them idle the looper after the tap. I'll put one static tap(View) in Screens that does all of these things, and replace every local copy with a call to it.

The helper walks up from the given view until its parent is a RecyclerView, so callers can pass either a text view or the row itself. If the view has no RecyclerView ancestor, the walk probably fails with a cast or null error, and that is acceptable in test code. Each caller then drops its now-unused SystemClock and MotionEvent imports. A check for the change is that the existing flows which tap twice in a row open their target activity on each tap.